Long-SMS failure records whose NUM is longer than two characters slip past the duplicate check. NUM is stored cut to two characters, so "123" is saved as "12", but the repeat check runs against the full value and never matches. Duplicates should be caught reliably.

In the parser's record handling, the code first decides whether to de-duplicate based on BUFA and runs the repeat check. Later it fills in SIGN and only then cuts NUM to its first two characters and writes it back into the record. The repeat check probably looks up existing rows using fields from the record, NUM among them, so it compares "123" against a stored "12" and misses the duplicate. I'm not changing the rule itself: a NUM longer than two characters is cut to two, and a null or short NUM is left alone. The fix is simply to apply that rule right after the record is confirmed non-empty, before reading BUFA, and to drop it from its later place so it isn't done twice.

I'll still confirm that nothing between the old and new positions, such as the SIGN logic, depends on the full NUM. A test should take a record with NUM "123", with a row already stored as "12" and BUFA set so de-duplication applies, and check that it is treated as a repeat. It should also check that NUM comes out as "12", and that null or one- or two-character values pass through unchanged.